On the test role-distribution screen, the host cannot see which roles are still free. The screen only knows how many roles remain, and assigning a role goes by a bare role id. That makes it hard to hand out a specific role to a specific player. The host should be able to tap a player, see the roles that have not yet been given out (name, and colour by side: mafia, citizen or independent), and pick one. The role then goes to that player and the picker closes. This matters for running a game by hand without guessing what is left.

Today `TestRoleDistributeScreen` takes `remainingRole` as a `MutableState<Int>`. `onGetRemainingRole` returns an `Int`, and `onSetRole` takes a player and a `RoleID`. A count and an id are enough to say "three roles left" and to assign something. They are not enough to show the host which roles those are, or to label and colour them. The screen has the bottom sheet scaffold and a coroutine scope already. What it lacks is data to put in a picker.

So I want the screen to carry the remaining roles themselves. `remainingRole` becomes a `MutableState<ArrayList<Roles>>`. `onGetRemainingRole` becomes a refresh that writes into that state instead of returning a number. `onSetRole` takes `(role: Roles, player: PlayerUser)`. I considered keeping `RoleID` and looking up names on the screen side. But `Roles` already exposes `name`, `isMafia` and `isCitizen`, which is exactly what the picker needs. Passing the object avoids a second lookup path that could drift from the model.

The picker is a new composable, `TestRoleDistributeScreenSheet`. It is a three-column `LazyVerticalGrid` over `remainingRole.value`. Each cell is a rounded box coloured `mafiaRed` for mafia roles and `citizenBlue` for citizens. Anything else gets `independentGray`. Each cell shows the role name in white. Tapping a cell calls `onSetRole(role, currentPlayer.value)` and then launches `scaffoldState.bottomSheetState.hide()` in the passed scope, since hiding is a suspend call. The sheet receives `currentPlayer` as state, so whatever opens it has to set the tapped player first. The wiring for that, probably in the scaffold's sheet content and the player cell click, still needs a look.

Edge cases. If the list is empty the grid simply renders nothing. The caller should probably avoid opening the sheet then. Several identical roles (for example more than one plain citizen) appear as separate cells. The grid has no keys, so that is fine. The sheet does not remove the chosen role from the list itself. The caller's `onSetRole` must update `remainingRole`, otherwise the same role can be handed out twice. Hiding is launched after the callback, so a fast second tap before the sheet closes could assign again. I'll keep that in mind when checking the caller.

Other adjustments ride along. The content call is renamed to `RoleDistributeScaffoldContent`. It now gets `screenWidth.value` rather than the state, and it is invoked with the scaffold's padding, so it returns the content lambda. That function's signature needs to match. Every caller of `TestRoleDistributeScreen` has to pass the new `remainingRole` type and the reordered `onSetRole`, and stop relying on a returned count. New imports are needed for the grid, background and click modifiers, the theme colours, `Roles`, `CoroutineScope` and `launch`. The `RoleID` import may no longer be used here.

A test should pin down a few things. Tapping a role cell invokes `onSetRole` with that exact role and the current player, in that order. The sheet is asked to hide. Each role's background follows the mafia/citizen/independent rule. The grid shows exactly the entries of `remainingRole`, including duplicates, and updates when the caller removes an assigned role.